After the first launch step is destroyed, relaunching the app can leave the new launch step finishing itself immediately. It still points at a dead instance. A new launch should only bow out while an earlier launch step is actually alive. A fresh start after that one is gone should proceed normally.

InitActivity keeps a static hhcActivity. In onCreate, if an instance is already recorded, the new one calls finish(), and the reference is then overwritten with this either way. Nothing ever clears it. Once the recorded activity is destroyed, the static still holds it. The duplicate check probably tests only whether the field is set, so every later launch in the same process treats itself as a duplicate and finishes. It also keeps a destroyed Activity reachable. I'll clear the field in onDestroy, before calling super.onDestroy(). I clear it only when hhcActivity == this. A newer instance may have overwritten the reference, and an older instance being torn down must not wipe that record. I'll also update the class comment to say the check applies only while the recorded instance is alive, and that the reference is cleared on its destruction.

A test should launch InitActivity, destroy it, and launch it again. The second instance must not finish from the duplicate branch. A second test should destroy an instance whose reference has since been replaced and confirm the field still points at the newer one. The WelcomeActivity handler cleanup and MyBaseActivity's removal on destroy belong to the same lifecycle tidy-up, but they are separate files.